When AppOpenAdManager shows the app-open ad, each branch reads AdsOpenManager.instance once into `instance`, builds the Intent from it, and then reads the same singleton again into a second local, `instance2`, just to cast currentActivity. ScreenCountTimer does the same thing. The duplicate locals make this ad-launch code harder to follow. The wanted outcome is a single reference per branch, with behavior unchanged.

In AppOpenAdManager, every branch that launches AdApperActivity with type "open" does the same steps. It stores AdsOpenManager.instance in `instance` and builds the Intent from `instance.currentActivity`. It then reads AdsOpenManager.instance again into `instance2` and casts `instance2.currentActivity` to BaseAdsActivity to call startActivity. This happens in three places: the nested branch, the outer branch, and the `isApplovinAdReady()` branch. Nothing in these lines reassigns the static field between the two reads, so `instance2` is the same object as `instance`. In each branch I drop `instance2` and cast `instance.currentActivity` directly.

ScreenCountTimer has the same pattern before its `runOnUiThread` call. There I reuse the `instance` local that the surrounding method probably already declares. I still need to check that it exists and points at AdsOpenManager.instance before I rely on it.

I am not changing the cast itself. The comment in the nested branch already notes that currentActivity must be a BaseAdsActivity or the cast throws. Null handling and branch order also stay as they are, because this is a pure cleanup.

A test should confirm that each ready-ad path still starts AdApperActivity with the "open" extra from the current activity. It should also confirm that the timer still posts its task to the UI thread.